Several activities have a helper named `doSmth` that updates the "no results" banner after a search. The name says nothing about its purpose, so readers have to open the method to learn what search callbacks do. The method should get a descriptive name everywhere, with behaviour unchanged.

In CreateGroupAddParticipantsActivity, the text watcher filters `normalContactAdapter` on each keystroke. The filter's completion callback calls `doSmth(key)`. That method reads the adapter's item count and writes the query into `tvNoResults` via `txt_no_results`. It shows `rlNoResults` only when the count is zero, otherwise it sets it to GONE. The Javadoc already describes this, but the name hides it. I'm renaming it to `updateNoResults` because that states what it does at the call site. A comment alone would leave every caller still reading as `doSmth(...)`.

The same helper exists in AddGroupParticipantsActivity, SelectContactActivity, ShareActivity, SearchChatActivity and ForwardActivity. I'm renaming it there too so the name is consistent. The method is package-private `final`, so callers are probably limited to each activity and its package, though tests or other classes in the package still need a check. Behaviour has to stay identical. Any existing test that checks banner visibility for zero versus non-zero counts should keep passing once it calls the new name.